The view-type registry behind the typed RecyclerView adapter uses misleading names. The lookup that returns a binder is called as if it returned a model, the lists are named "map" and "cache", and parameters like "clsArr" or "clzPar" hide what they hold. Rename these so the adapter and registry read accurately, with no change in behaviour.

Right now Mapper keeps two parallel lists. The list named map holds registered model classes, and the one named cache holds each class's ViewBinder at the same index. The index doubles as the view type. getModel(int pos) actually returns a binder, and it is called with a view type, not a position. TypedAdapter forwards to it from createHolder and bindHolder. TypedAdapter's addModel overloads also take parameters named clsArr, clzChild and clzPar, and clzPar is in fact a ViewBinder. None of these names tell a reader what the code does. I want names that match the roles: modelClasses, binders, getBinder(int viewType), and parameters such as classes, cls, modelClass and binder.

This is a pure rename. Registration order, the first-assignable-wins rule in getType, and the unchecked bindData call all stay as they are, and the class comment and javadoc need updating to the new names. Renaming getModel breaks any other caller, so I'll need to search the project for getModel uses beyond TypedAdapter. The existing adapter tests should keep passing unchanged. The one thing worth pinning down is that getBinder(getType(cls)) returns the binder registered for cls.